The sub-categories screen cannot be set up as it stands: its toolbar title is taken by reading the category adapter as if it were a lazy holding text, which it is not. The screen should open with a proper category title from the app's strings, load its sub-categories for the chosen id, and show results or errors as before.

In the sub-categories branch of LambdaDispatcher, the toolbar title comes from `fragment.categoryAdapter.value as String`. On the fragment, `categoryAdapter` is a `SectionsAdapter` built `by lazy`, so it is the adapter itself and not a `Lazy`. It carries no string to show either way. The title should come from a resource, so I use `fragment.getString(R.string.str_category)`. The same branch also reads `discoverViewModelDelegate` and `lazyBinding` as lazies. The fragment needs to expose those in that form, and I am adding them there alongside a `lazyListener`.

The state observation goes through `AppUtils.observeState` with a trailing `4`. That looks like a mask for a skipped middle callback. I switch to the Kotlin `observeState` from `co.torvotro.cinema.utilities`, pass the same two `SubCategoriesResultHandler` instances (kinds 0 and 1), and put an explicit no-op lambda in the middle slot. This reads plainly and keeps the intended behaviour, but I still need to confirm that the parameter order of the utilities version matches what the mask skipped. The loading state is still set before the fetch. `fetchSubCategory` still receives the id from `lazyBinding`. A test should check that the toolbar shows the `str_category` text, that `fetchSubCategory` gets the fragment's id, and that the success and error handlers fire for the matching states, with nothing happening for the middle state.